Code that holds a workspace context (AppContext4) has no direct way to reach the application's folders and settings, or the dock panel that was registered with the workspace. Callers should be able to ask the context for both, instead of reaching into global singletons or scanning the registered objects themselves.

Today AppContext4 gives out the UI through getUi(), which falls back to AbstractUi.getInstance() when no ui is set. It also keeps a registered list and a selection, and remove() takes an object out of both. Nothing on it returns the application (AppContext2) or a dock panel, so callers probably go to AppContext2.getInstance() directly or filter getRegistered() by hand. I am adding an accessor, getApplication(), that simply returns AppContext2.getInstance(). There is no stored field, which fits that there is one application per process.

For the dock panel I walk the registered list and return the first DockPanel, or null when there is none. I do this rather than keep a dedicated field, because register() and remove() already keep the list current, so a field could go stale. If several panels are registered, the first one in registration order wins. A test should check three things. With no panel registered the lookup gives null. Once a panel is removed it is no longer returned. And getApplication() hands back the AppContext2 singleton.